This file still imports Words2ZTrackHelper and User from the com.meldelix.words2 packages, but those classes now live under com.meldelix.wwf3. The file needs to point at the new packages so it compiles and agrees with the rest of the auth and game code.

The file's imports pull Words2ZTrackHelper from com.meldelix.words2.analytics.domain and User from com.meldelix.words2.user.data. Other files that use these classes, such as the auth UI callbacks and the game domain code, are switching to com.meldelix.wwf3.analytics.domain and com.meldelix.wwf3.user.data. If those classes have moved, the old import paths no longer resolve, and this file stops compiling. The fix is only to change the two package paths. The class names stay the same, so no code below the imports needs to change.

I could use fully qualified names or wildcard imports, but that would not match how the neighbouring files are being updated. UserNotFoundException stays in com.meldelix.words2.user.data even though User moves. I still need to confirm that it really lives there and that other words2 imports like AppModelCallback are not moving too. The real test is that the whole project compiles and that analytics tracking and the user callbacks in this view still behave as before.